The choice-menu test in StageTest checks that the picked option is still drawn after scrolling down to the last option and back up to the first. It does this by scanning a screen region for a cyan pixel. That is fragile and says nothing about which option is picked. The test should instead confirm that the first option is selected and that the selection sits inside the visible window of options.

Today the test opens the choice menu, presses down four times and up four times, then walks x from 50 to 189 and y from 100 to 219 looking for any 0x00ffff pixel. Passing only proves that something cyan is on screen somewhere in that box. It would still pass with the wrong option highlighted, and it would break if the colour or layout moved. What the test really cares about is the menu state: after returning to the top, the selection is index 0 and the scroll offset keeps it in view.

I'll read GameCanvas's private static fields choiceSel, choiceScroll and choiceWindow through reflection. Going through Number.intValue copes with them being bytes, shorts or ints. The assertions are that pick equals 0 and that scroll ≤ pick < scroll + window. That bound is what catches a scroll offset left behind from the trip down. I still need to confirm those fields exist as statics with these exact names. Nothing else in the code needs to change.